The single-element getters in the EPLI policy update/add request type implementation end with a redundant conditional that returns null when the target is null and the target otherwise. This pattern appears in every accessor that reads one child element (transaction request date, effective date, currency code, SPX edit version, broad LOB code, ACORD standard version, pending manual processing indicator, commercial policy, EPLI line of business). It adds noise and trips static-analysis warnings. The getters should simply return whatever the store lookup yields, with behaviour unchanged.

Each of these getters follows the same shape. It synchronizes on the monitor and calls check_orphaned. It sets a local target to null, assigns it the cast result of get_store().find_element_user with the element's QName constant and index 0, and then returns "target == null ? null : target". Both branches of that ternary produce the same value. When the element is absent, find_element_user returns null, the cast passes null through, and null is returned. When it is present, the same reference is returned. The conditional does no work.

There is no bug to chase. The issue is that the expression reads like a guard that does something, and static analyzers flag it as a useless conditional. So the clean fix is to return target directly in each affected accessor: getTransactionRequestDt, getTransactionEffectiveDt, getCurCd, getSPXEditVersionApplied, getBroadLOBCd, getACORDStandardVersionCd, getPendManualProcessingInd, getCommlPolicy and getEPLILineBusiness. I also considered returning the find_element_user call inline and dropping the local. That would make these methods diverge from the sibling accessors in the class, which all use the declare-then-assign form. I keep the local and the cast, and I leave the comment noting that only the first SPXEditVersionApplied is read and that the result is null when absent. It stays accurate.

For edge cases, the null contract matters most. Callers that test the result for null, probably alongside isSet-style methods, must still see null when the element is missing. A direct return preserves that exactly. The cast to the typed interface is unchanged, so a wrongly typed store object would fail with the same ClassCastException as before. Synchronization and the orphan check are untouched. For the get-or-throw variants and the "xget" forms, I'll check whether any still carry the same redundant ternary and clean them consistently. Other generated type implementations in the project probably share the pattern, and they are worth a pass as well.

Any test should pin down behaviour rather than form. For at least a couple of these getters, it should build an instance through the factory and confirm two cases. First, the getter returns null before the element is set. Second, after setting or adding the element, the getter returns the same underlying object, so a subsequent setter call on it is reflected in the XML. Covering one simple type such as DateTime and one complex type such as CommlPolicyType would exercise both kinds of store lookup.